The pass-registration submit step on the parking pass register screen has fallen out of step with the code around it. The shared API helpers, the pass request model, the payment and user delegates, and the register view model's event and error entry points now have different names, packages and parameters, so this step no longer builds. It needs to work against the current interfaces while behaving exactly as before. That means the same success popups, bridge and plain, and the same error-code handling, including 10605 being shown with the 10600 message. This matters because registering a pass is a core user flow.

Right now the submit step shows progress and then reads four things before it builds a RegisterPassRequest: the selected payment method id and type for the screen's paymentScreenType, a check I leave untouched, and the device UUID. If any of them is missing it hides progress and returns. It then calls registerPassUseCase and passes the result to handleApi. The success callback looks at poiInfoData. When it is non-null it emits the bridge success popup, which carries car.identityVerified. Otherwise it emits the plain one. The API-error callback reads the server error code. It shows 10600 and 10602 with no message, shows 10605 as 10600, and for any other code shows the exception message together with whatever code there is. The request-failure callback shows the message and the code in the same way.

Everything this code depends on has moved. handleApi now comes from app.parking8, and its callbacks are onSuccess, onApiError and onError. RegisterPassRequest now lives in pass.request. The event sealed class is now called PassRegisterUiEvent. The payment delegate's getters take screenType. The user delegate exposes getDeviceUuid() where it used to have a deviceUuid property. The use case's parameter is registerPassRequest. showApiErrorByErrorCode takes title where it used to take errorMessage. The sibling steps, RegisterCardLambda and RegisterParkingCoroutine, are being moved onto the same names, so I follow them rather than adding adapters or keeping the old names alive.

I map each callback to its new name. success becomes onSuccess, failure (server errors) becomes onApiError, and requestFailure becomes onError. The labelled returns, return@handleApi true, still refer to the handleApi call, so they stay valid. For emitting events, I stop passing the event holder into the generic updateEvent and use the view model's dedicated pass-register event updater. This is probably the pattern the view model now expects, and it keeps the flow field out of this class. I still need to check that the updater emits to the same stream the screen collects from.

The error parameter rename needs care. The exception message used to go in as errorMessage and now goes in as title. Before I assume the user sees the same thing, I need to check that the view model treats title the way it used to treat errorMessage. That applies to how a null value is resolved to the code-specific text, and to where a non-null message is displayed. The three special codes keep passing null, so their wording still comes from the code alone. The fallback path still passes the message and the code, which may be null for an error that is not a server error.

The edge cases stay as they are. A null payment method id, a null payment method type, or a null device UUID each hide progress and return before any request is sent. Switching from the deviceUuid property to getDeviceUuid() keeps the null handling. One difference from RegisterCardLambda: that step also passes isTemporary to the payment getters, while this one passes only screenType, as it did before with the old parameter name. I am not adding a draft-cache flag here, because that would change which selection gets registered.

A test should pin down the following. Success with poiInfoData set emits the bridge popup carrying identityVerified, and success without it emits the plain popup. Server error 10600 and 10602 each show their own code with a null title, and 10605 shows 10600. Any other server code shows the message and that code. A non-server error in either error callback shows the message with a null code. Each missing prerequisite hides progress and never calls the use case.